Several logging helpers open files and never reliably close them. When appending to a log, reading a CSV log back, or truncating a log file, the file handle leaks if anything goes wrong partway through. In the truncate case it leaks every time, because the handle is never closed at all. Over a long session with frequent logging, this can exhaust file descriptors and leave log data unflushed. Every file these helpers open should be closed on every path, both success and failure. Callers should see the same behaviour as today.

Right now the append methods in LoggingUtil, meaning appendLocationLog and the timestamped writers that prefix logData with storeDate, create a BufferedWriter over a FileWriter in append mode and call close() as the last statement inside the try. If append() or newLine() throws, control jumps to the empty IOException catch and close() never runs. The underlying FileWriter stays open until garbage collection, and anything still buffered is lost. The truncating method is worse. It opens a RandomAccessFile in "rw" mode, calls setLength(0) and drops the reference without closing it, even on success. The method that reads a log back into a list of maps declares bufferReader outside the try. I need to check whether it is ever closed in the part that parses lines. At best it is probably closed only on the normal path.

The fix is to move every close into a path that runs no matter how the block exits. For the three self-contained writers, try-with-resources fits cleanly. The writer is created and used only inside the try, and a failing close() is still caught by the existing empty IOException handler, so the swallow-everything behaviour stays the same. This needs Java 7 or later, which I should confirm the build targets. For appendLocationLog and the reader method I'll hoist the variable, initialise it to null, and close it in a finally guarded by a null check, with its own empty catch for the close. The reader method already declares its variable outside the try, so this keeps the edit small and leaves its catch, which sets arrayListLData to null, untouched. For the RandomAccessFile I'll wrap setLength in an inner try/finally that calls raf.close(). The outer catch of Exception then still absorbs failures from opening, truncating or closing.

There are a few edge cases to think through. If the FileWriter or FileReader constructor throws, the variable stays null and the finally must skip the close, which the null check handles. If the reader method already closes bufferReader in its loop path, a second close from the finally is harmless for a BufferedReader. Closing the writer flushes it, so the appended text still reaches disk in the success case, just as it does today. Return values do not change: the reader still returns null on an IOException.

Nothing outside this class needs to change, because the signatures and the exception handling that callers see stay as they are.

A test should append to the same file many times in a loop and then confirm that every line is present and no descriptors are left open. It should read the log back and get the expected rows. It should run the truncate helper and check that the file exists with length zero and can then be deleted or reopened. That last check is where a leaked handle would show up on platforms that lock open files.